The help screen's presenter still calls the API service by its old method names for loading all help items and loading items for one type. The service is being renamed across the app, so these calls must use the new names to keep building.

Right now `loadAllHelpItems` clears `params`, sets `clientType`, and calls `getHelpItems`, handing the result to `AllHelpItemsCallback`. `loadHelpItemsByType` puts `clientType` and `typeId` and calls `getHelpItemsByType`, with `TypeHelpItemsCallback`. The same rename is happening in the other presenters (detail, inventory, sales records, remind and more). So the service is probably moving to names that follow the backend resources. For help, that means the full list comes from `getHelpTypes` and the per-type list from `getHelpContents`. Without the change, this presenter stops compiling once the old names go.

I only swap the called method. How each request's parameters are built stays as it is, and so do the callbacks. I could keep the old names as aliases on the service, but that would leave two names for each endpoint. The point of the sweep is one consistent set of names, so I won't.

I still need to check that the new service methods take the same map argument and return the types these callbacks expect. A test should confirm that each load method reaches the intended endpoint with the expected parameters.